The platform list the search code switches on no longer matches the platforms the app supports. It still names platforms we don't serve, such as JOOX and Apple. It also uses long names (KUWO, NETEASE, MIGU) that don't line up with the short source ids used elsewhere, such as "kw", "wy" and "mg". Song and playlist search should work against the current set of platforms: Kuwo, Kugou, QQ, NetEase, Migu and local. Each supported platform must still reach its built-in API, and every other platform must fall back cleanly.

`searchSongs` switches on `MusicPlatform`. It maps the QQ, KUWO, NETEASE and MIGU branches to their built-in APIs and converts the results with each API's `toSong`. It lists JOOX and APPLE explicitly as yielding an empty list, which sends them straight to the JS fallback. `searchPlaylists` sends NETEASE, KUWO and MIGU to the matching provider playlist search. Everything else gets null, which is reported as a failure rather than an empty result.

The enum now holds KW, KG, QQ, WY, MG and LOCAL. Each constant carries a `key` (the source id) and a display name. JOOX and APPLE no longer exist, so I can't keep naming them. Instead of listing KG and LOCAL explicitly, I'll use an `else` branch that returns an empty list. That keeps the existing comment true: platforms with no built-in API go to the JS fallback. It also stops the `when` from needing an edit every time a platform without an API is added. The cost is that the compiler no longer flags a new platform that should have an API. I accept that because the playlist search and the playlist/chart loaders already rely on `else`. The renamed branches keep routing to the same providers: KW to `kuwoApi`, WY to `neteaseApi`, MG to `miguApi`.

The enum doc says preferences and the saved song JSON hold `name()` and read it back with `valueOf`. Values saved under the old names, such as "NETEASE", probably won't resolve any more, so the readers of those need a look. Tests should pin down four things. KW, WY and MG each reach their own API in song search. KG and LOCAL produce an empty song list and take the fallback path. WY, KW and MG reach their playlist searches. QQ, KG and LOCAL get null, and therefore a failure, from playlist search.